The return-add screen tests pick a customer the long way. Each one taps the customer button, starts the real customer list, waits for rows, taps a row and hands the result back. The serial return test repeats the same seven lines. This duplication makes the tests noisy and fragile. Picking a customer should be a single reusable step in the shared screen-test support, like picking a distributor already is.

Right now ReturnAddScreensTest clicks iv_customer_add and takes the next started intent. It starts CustomerListActivity through Screens.start, then awaits an adapter with rows on list_view. It taps row 0 (Karim Store) and calls receiveResult on the add screen with the picker's result code and intent. SerialReturnAddTest has the identical block. Screens already offers pickDistributor with the same shape. I'll add a sibling helper there that takes the screen, the button id and a row index, and does the click, start, wait, tap and hand-back. Each test then becomes one line, and the CustomerListActivity import moves from the tests into Screens.

I'm choosing a row index over pickDistributor's lookup by name. The tests already pick by position, and customer rows may not have a single name text to match, though that probably deserves a look. The wait should require getCount() greater than the requested row, not just greater than zero, so a later row is not tapped before it loads. The existing asserts stay as the check: the tv_customer_name text "Name: Karim Store" must still read the same afterwards.